The user profile wiring has no component that hands out the profile presenter, so nothing outside the module can obtain an IUserProfilePresenter from Dagger. The profile screen needs a component exposing it so the view can be injected cleanly and consistently with other screens.

The user profile Dagger module currently imports the nested IUserProfilePresenter type directly from UserProfileContract, alongside the fav and users use cases, the navigation manager and UserProfileViewModel. I am introducing a UserProfileComponent interface that exposes the presenter through a getPresenter method typed as UserProfileContract.IUserProfilePresenter. To keep references uniform between the component and the module, I am switching the module to import the outer UserProfileContract and qualify the presenter type through it, rather than importing the nested interface on its own.

This is purely a reference-style change in the module. The provided types stay the same, so the binding graph should not change. Every bare use of IUserProfilePresenter inside the module then has to become UserProfileContract.IUserProfilePresenter, or the module stops compiling. The component still needs its Dagger annotations and its link to this module, which lives elsewhere. A test should confirm that the component builds and that getPresenter returns a non-null presenter.